This request entity, like many of its neighbours, carries JSON annotations from a mix of ad-hoc annotation types instead of the Moshi library's. Field mappings should be declared the one standard way, so serialization behaves the same across entities and the wire keys (smart_token, reference, push) stay unchanged.

Right now CardlessWithdrawalConfirmationRequestEntity is marked with JsonModel(adapter = true) and maps its three fields through JsonKey names from the common package. Sibling entities use yet other markers: FieldKey, SerializedName, JsonName, KeepMembers, EntityMarker. Those types do not describe a Moshi mapping, so I am moving the whole entity package onto Moshi's Json and JsonClass. Here that means each field keeps its exact key name, and the class becomes JsonClass(generateAdapter = false). For a plain Java class this probably means Moshi's reflective class adapter is used, not generated code. The one Kotlin class in the set takes generateAdapter = true instead.

I need to keep the static fields stateC and stateD out of the JSON. Moshi's reflective adapter should skip static fields, but a test should confirm it. push is a primitive, so it reads false whenever the key is absent. The other entities in the package need the same annotation swap, and the Moshi builder setup probably still needs a look. A round-trip test should pin down that smart_token, reference and push serialize under those names, that no static counters appear in the output, and that a missing push deserializes as false.